Followed-team match notifications do not work reliably. When the hourly alarm starts the app with no screen opened, nothing is posted, and even otherwise a match only shows up on the second alarm. One alarm should be enough. Timestamps from getDateTime should also not vary with the device language.

Base_Activity.user is a static that only an activity's onCreate sets, so it is null in a process the alarm started. MyAlarmService reads it for the userid. The resulting NullPointerException is caught, but jsonobject then stays null and the next step throws outside the JSONException handler. onStart also posts only what has been collected so far, which is why the first alarm shows nothing. Rather than forcing the static to be set, the service should build a User from the application context, post once the fetch ends, and then stop itself. That makes this class's comment about MyAlarmService reading the static wrong, so I am rewording it.

getDateTime formats with the default locale. I am pinning it to Locale.ENGLISH, probably so the string stays parseable, and I need to check that Locale is imported. The test should clear user, fire one alarm, and expect two notifications and a self-stopped service. After unfollowing, it should expect none.